The profile tests only drive the view models and open sheets by hand. They never show that a user can actually reach these screens. Tapping the followers count, another user's clips count or their "more accounts" button could stop navigating and every test would still pass. I want the profile journeys covered from app launch: the profile tab's header and its followers list, opening someone else's profile from their clip and following them, a follow push opening its followers, both clips lists, editing one's profile after the confirmation, adding a social link, and opening someone's social links.

Today ProfileJobsTest extends ServerJobsTest. It queues replies in order with `reply` and drains what was sent through `sent()`. It then calls ProfileViewModel, AuthViewModel and `createFormDataBody` directly and awaits their LiveData. The social sheet is built by hand over a bare JobsHost, and so is the watch-party card. These tests check request shapes, but nothing checks the route from the header to the screen. The click routing in BaseFragment maps a few click types, such as "editProfile" and "SELF_USER_CLIPS". I don't see followers or following there, nor other users' clips or the social sheet. So those paths could be dead and no test would notice.

I'm rebuilding the file on SessionJobsHost and launching MainActivity through `launchMain`. Answers are registered by method and path with `answer`, not as an ordered queue. A real screen fires the sections call and the profile call in whatever order it likes, so an ordered queue would be flaky. Setup signs in as user 7 with a JWT, the current TOC date and the clips tour flag set, so no consent screen or overlay gets in the way. It also answers `/users`, `/users/profile` and a clips feed whose first clip (id 6) belongs to user 8, Omar. Reaching Omar's profile then goes the way a user goes: the clips tab, his clip page, then the click on its `lockIcon` view. That name is unclear to me, but it is the view that opens the owner's profile.

RecyclerViews only lay out rows when the main looper moves forward. So I'm writing a `frames` helper that advances the main looper 16 ms per poll inside `waitUntil`. I'm also adding `opened<T>()`, which waits until the nav controller's current fragment is T and has a view. `header` waits for position 0 to hold a SectionViewHolder whose container is a UserProfileView. It returns that view, so each test can press the real editProfileBtn, followBtn, followersLabel, clipsLabel and moreSocialMediaAccountsBtn.

For this to work, BaseFragment has to route the clicks. "FOLLOWERS_CLICK" and "FOLLOWING_CLICK" go to FragmentKey.FOLLOW with userId, the profile, and initialPage 0 or 1. When `isClickable` is false they return and do nothing, so a private list stays closed. "OTHER_USER_CLIPS" shows OtherUserClipsFragment with the profile parcel. "moreSocialMediaAccounts" shows the sheet on the fragment's childFragmentManager, and only when the user has links. I'm routing "comments" and "community" the same way while I'm there.

There are edge cases. `/users/profile` serves both my profile and Omar's, so a test that needs both re-answers the path after my own header has loaded. The follow test waits for the request carrying userId 8 before it reads the header. The push test builds a SharedDto of type FOLLOW with groupedIds 1 and 2, and expects them as `followerIds` [1,2]. The edit form only saves after its AlertDialog is confirmed. The social-link dialog is found through its `input_layout` field.

The tests should pin down these things. The profile tab titles itself with the username and shows the edit button. Its followers label opens the pager on page 0, which shows one row. Following Omar posts `following_id=8`, and afterwards the unfollow button is shown. Both clips lists request `/users/profile/clips`, and for Omar with userId 8. The edit form starts filled with "Rana" and sends a multipart `name` with "Rana B". Saving an Instagram link sends INSTAGRAM in the JSON body, shows the ninth button and hides the second. Omar's sheet hides the first button, and its second button starts ACTION_VIEW on his link. The watch-party card test drops out of this file. Whether it is covered elsewhere still needs a look.